Floating rewards above a cell, such as the coins from a sale or the XP from a preparation step, are not properly drawn. They should look as the game's drive-star configuration describes them, with the right texture for each reward type, so that players see and can tap them.

In InteractiveReward, each reward gets a new RewardBillboardPrimitive for its rewardType and value. It is then placed above the cell centre, stacked by how many billboards the cell already holds. Nothing configures its look, so the billboard probably has no view settings and no texture. That would explain why nothing visible appears to tap.

I'll read an "interactiveReward" dictionary from GameContext's driveStarData, falling back to StormHashMap.EMPTY_MAP if it is missing. I'll pass it to setupWithView and set the texture from a key built from the lowercased rewardType name plus "Texture", so each type can have its own image without hardcoding filenames. I still need to check what setupWithView and setTextureFile do with an empty map or a null string. A test should sell a cell, find the Cash billboard over it, tap it through the real hit test, and confirm the cash on the client and server match.